The language picker offers ten languages, but most of them have no translated strings. Choosing one of those leaves the whole app in English. The picker should list only languages the app is actually translated into. For a supported choice such as French, the main screen, including its tab titles, should appear in that language.

LanguageSettingActivity offers "en", "es", "fr", "de", "pt", "ru", "ja", "ko", "zh" and "ar". Only some of these probably have a res/values-<tag>/ directory. Picking one without resources sets the locale, but Android falls back to the default strings, so the user sees a language change that never happens. I could keep the list and fill in the missing translations, but that is out of scope. I could also detect the available translations at runtime, but that is more fragile than a short explicit list. So I'll cut LANGUAGES down to "en", "es", "fr" and "de", with a comment tying each entry to its values folder. I still need to check that each of these four folders exists.

StartTest currently checks MainActivity's language only through its configuration locale being "fr", which passes even when no strings are translated. I'll extend it to read the custom view of the fourth tab in tab_layout and assert that its tv_tab_title reads "Paramètres". That confirms the French resources really load on the main screen.